Calls to the logging helper across the camera app pass the log level as a bare integer, such as 3 or 4. A reader of the zoom bar, focus, face detection or capture code cannot tell what those numbers mean without opening the logging utility, and it is easy to pass a wrong level by mistake. I want every call site to state its level by a readable name (info or debug) instead of a raw number. The log output and filtering must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now the zoom bar class logs through LogUtils.LOG with a literal first argument. The seek bar's onStartTrackingTouch and onStopTrackingTouch pass 3. onProgressChanged, setZoomValue, showZoomBar and both branches of the hide logic (AT_ONCE and DELAY) pass 4. Nothing at the call site says what 3 or 4 means. The same pattern appears in the capture mode base class, the focus controller, FocusImp, the face controller and the application startup timing log.

The cause is that the level is an untyped int, and nobody has given the values names at the call sites. I read 3 as the info level and 4 as the more verbose debug level. I base that on where each is used: 3 marks user-visible events like drag start and stop, face detection toggling and focus results, while 4 marks chatty traces like progress changes and state transitions. I still need to confirm this against LogUtils before relying on it. I'll use named level constants on LogUtils itself, LOG_LEVEL_INFO for 3 and LOG_LEVEL_DBG for 4. Putting them on the logging class keeps them next to the method that interprets them, and every caller already imports that class. I could add a private constant per class, but that would copy the same mapping into many files and let them drift apart.

The key constraint is that behaviour must not move. The constants must carry exactly the values 3 and 4, or messages will start appearing or vanish under the current threshold. If LogUtils compares levels against a threshold, the threshold check stays as it is. I'll swap each literal one for one: 3 becomes the info constant and 4 becomes the debug constant. I won't re-classify any message, even where a different level might look more fitting. A couple of calls use unusual spacing, like the one in the application class with no space after the comma. I'll leave the message text byte-identical and change only the first argument.

This has to be applied across every file that calls LogUtils.LOG with a literal. That includes the capture mode base class, FocusController, FocusImp, FaceController, the application class and others. A leftover bare number would undermine the point. I'll search the project for the pattern of LogUtils.LOG followed by a digit to catch any I miss. I also need to check whether other literal levels, for example errors or warnings, are in use and need their own names.

For testing there is little logic to cover. A small check should assert that LOG_LEVEL_INFO equals 3 and LOG_LEVEL_DBG equals 4, which pins the compatibility guarantee. A build plus a manual run should show that the zoom bar drag, show and hide messages still appear under the same log filter settings as before.